The fragment marshallers for the study subscription call the response writer through single-letter methods (a, h, f). That makes it hard to tell which value type each field is written as, or which method is the marshal entry point. Calls should use descriptive names, so that reviewing field order and types against each fragment's FIELDS is practical.

In LikedFragmentWriter, the ResponseFieldMarshaller entry point is named a. It writes six string values (typename, companyId, courseId, chapterId, actionId, userIdLiked) through writer.h into StudyShareUnlikedFragment.FIELDS indices 0 to 5. The sibling marshallers use the same terse calls, and in those h writes strings, f writes ints, and a writes doubles. So a is both the marshal entry point and the double writer, which is confusing. I rename the entry point to marshal and, in this file, h to writeString. The behaviour stays identical: same indices, same values, same order.

This only works if the ResponseFieldMarshaller and ResponseWriter interfaces carry the new names too. Otherwise the @Override fails to compile. Every implementer has to move together, including ObjectMarshaller, ProgressReviewMarshaller, SettingsMarshaller and ActionFragmentMarshaller. Any other callers of a, h, f and the double-writing a probably need updating as well, and I still need to search for them. I keep the index-based FIELDS access rather than redesigning it, since the existing comments already document that coupling. A test should marshal an unliked fragment into a recording writer and assert that each FIELDS entry receives the matching string, with userIdLiked at index 5.